The download-and-share dialog keeps the page it was opened from in a field named `page2`. The name says nothing about what it holds and misleads anyone reading the logging code. It should carry a clear name that says it holds the page name, so future edits are less error-prone.

In `DownloadShareFileDialog` a private nullable String, `page2`, holds the `page` argument that the companion factory copies into the new instance. It sits next to `logParams` and `dataSource`, which are also kept only in memory. The comment there notes that only Bundle values survive recreation. The "2" suffix reads like a leftover or a second page of something, yet it is simply the page the dialog was opened from. Renaming it to `pageName` matches what it holds and what the factory's `page` parameter already means.

This is a pure rename of a private property with no behaviour change. The memory-only lifetime stays as it is, and I am not moving it into the Bundle here. Because the field is private, every reader is inside this class. I still need to update each use of `page2` beyond the declaration and the factory assignment, probably in the logging or share calls. Compilation is the real check. Any test only needs to confirm that the page value still reaches the log calls unchanged.